The update-password screen's callback classes have names too vague to say what they do. Names like IsSavedObserver, SaveClickListener and ToolbarBackClickListener could belong to any screen, and similar listeners exist for other activities. Someone reading the activity's onCreate, or searching the shared package, cannot easily tell which handler serves which screen. The callbacks need names that state their purpose and their screen. Behaviour must not change.

Today the activity sets a generic toolbar back listener on the navigation icon. It observes viewModel.isSaved with IsSavedObserver and wires btnSave to SaveClickListener. All of these sit in a flat shared package next to helpers for login, profile and other screens. That makes "SaveClickListener" ambiguous. The login screen is being renamed in the same spirit, with ForgotPasswordLinkClickListener. I want each name to say what it does. The save handler becomes UpdatePasswordSaveClickListener. It sends the account number plus the old, new and repeated password. The isSaved observer becomes PasswordSavedObserver. On true it shows the success dialog, and only on true. The toolbar listener becomes NavigationClickListener.

This is a rename only. The activity just swaps imports and constructor names. The loading observer and the logout navigation observer stay as they are. I could fold these classes into lambdas inside the activity. But the rest of the codebase keeps them as separate classes that hold the activity, so I stay with that pattern. Other references to the old names probably exist and still need a look so the build stays green. A test should confirm that save still calls updatePassword with the four values, and that a true isSaved still opens the success dialog.